The adapters and fragments call the shared image-URL, navigation and login helpers under a mix of different names, so the code is inconsistent and does not line up with the helpers' current API. The news list should use the same helper entry points as the rest of the app, so it builds and behaves the same.

Today the news row resolves its banner through ImageUrls.bannerUrl. Its click handler opens ActivitiesWebViewFragment through Navigator.startFragment, passing the row's discover under the "discover" key. The other adapters and fragments are moving to one set of names: ImageUrls.getImageUrl for every image path, the Navigator.start overloads for fragments and intents, and startForResult where a request code is needed. On App they use isLogin and getCurrentUser. I want this adapter to match, so I switch both calls here and leave the rest of the row alone. That includes the fit/centerCrop chain, the ic_news_stub placeholder, the 0.4 ratio and the bundle contents.

The one risk is the banner. bannerUrl may have added banner-specific handling, such as a size. If so, getImageUrl could produce a different URL, so I still need to check that it resolves a banner path the same way. A test should confirm two things: the banner loads the expected URL, and a tap starts ActivitiesWebViewFragment with the same discover in its bundle.